The socket client class is called `SocketManager2`. That name sits next to the separate `SocketManager` object, which handles pushes and sync, and it does not say what the class does. Callers such as the online status manager cannot easily tell the two apart. The class should get a name that describes its role as the connection and request channel, and every caller should use that name.

`SocketManager2` owns the socket, the lock, authentication and the singleton `getInstance()`. It also carries `request`, `sendHeartbeat`, `ensureConnected`, `disconnect` and `isAuthed`. Its own doc comment says pushes are handled by `SocketManager`. The "2" suffix suggests a successor or a duplicate rather than a role, and that invites confusion. I'll rename the class to `SocketConnection`, moving the file to match, and keep the private constructor and the companion `INSTANCE`/`getInstance()` pattern unchanged. That way the rename is purely mechanical. I'm not merging it into `SocketManager`, because the two really do split the work between them: the connection, and push and sync handling.

Every reference has to follow. In this file that is `queryOnline`'s "online_status" request and `subscribeOnlineStatus`'s "subscribe_online" request. Elsewhere it covers CallRequests, SocketRequests, SocketConnectionController, HeartbeatManager, SocketManager's sync, ZallefenActivity's `ensureConnected`, and the ChatJobsTest helpers, including the Java imports. The request bodies and the success and failure handling stay as they are. A compile across the Kotlin and Java code, plus the existing connection test, should confirm that nothing still refers to the old name.